The series detail pages show the programme's name where its synopsis belongs. That happens on the description tab, in the series fragment's description, and in the summary saved with a favourite. Users should see the portal's actual description text for the series instead of the title repeated.

SeriesHeadBean currently parses contentcode, posterfilelist, programcode and programname from the portal's series head JSON. It never reads a description, so the detail fragments have nothing to show but getProgramname(). DetailSeriesFragment.refreshSeriesViews, DetailSeriesInfoFragment's description view and the favourite bean's setSummary all fall back to the title for that reason. The fix is to read the portal's "description" field into the bean with optString, alongside the other fields, and expose it through a getter. Those three call sites then switch from getProgramname() to getDescription().

optString returns an empty string when the key is absent, so a head without a description shows a blank text rather than null. Deserialising through the existing bean factory keeps the null-json path untouched. I'm not falling back to the name when the description is empty, because the name is already shown in the title view. A test should load a series whose head carries a description and check that the description tab shows that text, not the programme name.